The job test classes name their test methods with a "jNN" prefix, such as j38DeviceIsSharedWithAnotherAccount or j20FilterKeepsTheChosenTypes. The numbers no longer mean anything reliable. Several tests share one number, like the four j40 tests in the share tests. The numbers are also out of order within a class, with j14 sitting before j10. Readers take them as a sequence or a catalogue index when they are neither. Each test should be named by the behaviour it checks and nothing else. The tests themselves and what they verify should stay exactly as they are.

Today every @Test method in these job test classes carries a job number before a readable description. The numbers have drifted. In the share-and-me tests, j40PastedShareCodeAddsTheSharedDevice, j40FriendIgnoresTheShareRequestThenAcceptsItFromSharedWithMe, j40FriendIgnoresAPendingShareFromSharedWithMe and j40UnknownShareCodeIsRefused all claim number 40, and j41 sits between them. The alarm tests repeat j20 and j21. The device list tests repeat j8 and j9 and jump to j47 and j48. The device-add tests run j14, j10, j11, j12, j15, j13, j13, j16. So the prefix is neither unique nor ordered, and it adds noise to every name in a test report.

The description after the number already says what each test checks. My fix is to drop the prefix and lower-case the first letter, so j43SoundPreferenceIsToggledAndKept becomes soundPreferenceIsToggledAndKept. I considered renumbering the tests so the numbers are unique and sequential again. That only restores the problem for the next test someone inserts, and it keeps a numbering nobody can trust without checking. A descriptive name alone carries the meaning and stays correct when tests are added or moved.

The first risk is ordering. If any of these classes, or the shared JobTest base, uses something like @FixMethodOrder with NAME_ASCENDING, the numbers may have been doing real work by forcing an execution order. That still needs a look. The visible bodies each set up their own state through calls such as ownDevice, newAccount, start, bound, boundList, noLoginMode or tabsWithPushToken, which suggests the tests are meant to be independent. Still, if some test quietly relied on an earlier one having run, the new alphabetical order would expose it. I would rather find that out than keep meaningless prefixes to hide it.

Second, I have to make sure no two names collide once the prefixes go. Within the share tests, the former j40 tests end with different descriptions, so they stay distinct. The same holds for the repeated j21, j9, j8 and j13 names in the other classes. One renamed method, testScreenShowsTheServerAndKeepsDebugMode, now starts with "test". Under JUnit 4 with an explicit @Test annotation that is only a name, and it reads naturally because the test is about the test screen.

Third, the same convention has to be applied across all the job test classes together, including the ones beyond the four I am editing here, or the suite ends up half-numbered. Anything outside the code that refers to tests by their old names also needs a check. That could be CI filters, run configurations, scripts that pick tests by method name, or notes that cite "job 40". Javadoc above methods, like the no-login comment on the status query test, describes behaviour and not numbers, so it can stay as it is.

Since this is purely a rename, no new test is needed. What should hold afterwards is that each class runs the same number of tests as before, with the same bodies, and that they pass in whatever order the runner now chooses. That last point gives real evidence the tests do not depend on one another.